The pinned-posts data fetch for a group does not pick up the group it is meant to load. Callers supply the group through the component's group ID prop, but the fetch's context ID is never filled from it. Pinned posts should load for the right group, whichever factory creates the fetch.

Both factories in GroupsPinnedPostDataFetch, the one that copies from a component context and the one that takes an Android context, set dataFetch.contextId from props.contextId. The props builder for this component lists only feedParams and groupId as its prop names. So the group a caller sets probably never reaches contextId, and the fetch is keyed to the wrong value or to none. The fix is to read props.groupId in both places. I am not renaming the contextId field on the fetch, because code downstream probably still reads it under that name.

The comment in the second factory says both factories must copy the same props so that instances from either path match. That means I change both assignments together and leave feedParams as it is. GroupsActiveLivingRoomsDataFetch has the same mismatch, so it gets the same rename. Its useCache also comes from loadNtHeader, which I should check is the intended source. Any other reader of props.contextId on these props types still needs a look. A test should build the fetch through each factory with a known groupId. It should assert that contextId equals that groupId and that the two instances match.